On the sign-up terms-of-use screen, the Reject button shares its click handler with other screens, including the login dialog. Rejecting the terms should run the terms screen's own action, so that changes made for login cannot alter what Reject does here.

Right now the Reject button in SignUpTermsOfUseActivity is wired to MultiActionClickListener(this, 5). The close icon uses AccountSectionClickListener(this, 4), and Accept uses TermsOfUseClickListener(this). The login fragment is now also importing MultiActionClickListener from the same account package. That makes the shared class a coupling point: whatever it does for action 5 has to stay correct for both the login dialog and this activity. I would rather give the terms screen a dedicated listener class that still takes the activity and the index 5. Then the activity's behaviour no longer depends on how the login side evolves. I am not widening the shared class with extra branches, because keeping it generic is what caused the ambiguity.

Only the import and the tvReject wiring change in this file. The close and accept wiring stay as they are. I still need to check that the new class treats index 5 for this activity the way the old one did. A test should check that tapping Reject runs the terms-screen reject path, and that tapping close and Accept behave as before.